In ReportTest, the two order-report tests each repeat the same seven-step sequence. Each opens the report screen for DAY, taps the order-report button, and waits for the product picker. It then picks the second item, the towel, waits for the ShowReportActivity to be started, starts it, and waits for rows. When this flow changes, both copies have to be edited by hand and can drift apart. The tests should share one definition of how the order report is reached, and their assertions should stay exactly as they are.

Today orderReportListsTheOrderWithItsTotal and the test that adds a second order both drive the UI the same way. They call reportScreen(DAY), click R.id.ordeerReportBtn, wait until ShadowAlertDialog.getLatestAlertDialog() has a list view, and clickOnItem(1). They then wait for shadowOf(report).peekNextStartedActivity(), start ShowReportActivity from that intent, and wait until rows(shown) has children. The only real difference is that the second test first copies st.orders.get(0), gives it id 2 and adds it, so it must set up that state before the screen is opened.

I'll lift the sequence into a private helper that returns the started ShowReportActivity. A doc comment on it will say that it means the DAY order report for the towel, the picker's second item, because that "1" index means nothing by itself. Each test then calls it. A helper that also took the period or the item index is an option, but both callers use DAY and item 1, so I won't add parameters nobody uses. The data mutation stays in the test body, ahead of the helper call, because ordering matters there: the orders must exist before the report is fetched.

Nothing else has to change. The helper is private and not a @Test, so JUnit won't pick it up. The tests should pin down the same things as before: count "تعداد: 1", the 230,000 total and the product name in the first test, and the 3,000,000,000 total in the second. If both pass unchanged, the shared path behaves identically.